The video player's shared playback state is hard to follow and partly wrong for what the rest of the app needs. Its flags have names that hide their purpose: one called "ended" actually records whether the HLS fallback retry has been tried, and "errorShown" really means errors are being held back during that retry. The code that reads back the current stream URL and seeks after a reload does not line up with the real media3 player API. I want the state to say what it means, and the player to work directly against media3, so the retry-as-HLS and reload-original paths can share state reliably.

Right now the VideoPlayer constructor fills a PlaybackFlags object with playRequested, loadRequested, url, context, errorShown and ended, then calls ErrorCodeHolder.init() and creates the player. play() and pause() flip playRequested. loadMedia sets loadRequested to true and clears errorShown and ended. The URL lookup walks the current item through PlaybackItem and ItemSource via item.source. The seek after a reload calls seekTo with a trailing false. The listener field is typed as PlayerListener.

The trouble is that these names describe nothing the new callers rely on. The session object that dispatches prepared, tracks-changed, retry-with-fix and reload-original callbacks needs a playback wish, a load waiting for its first READY, the source URL, an application context for caching, a switch that suppresses errors while the fix runs, and a marker that the fix was attempted. So I am renaming the flags to playWhenReady, pendingPrepared, appContext, suppressErrors and fixApplied, and I am typing listener as a zero-argument action handler that the session can invoke. Adding comments to the old names would leave the retry code reading "ended" where it means "fix tried", which invites misuse. For the URL readback I use androidx.media3.common.MediaItem and its LocalConfiguration through localConfiguration, written fully qualified so the file's imports stay as they are. The seek becomes the two-argument seekTo(index, position) that media3's player offers. I am also moving to the renamed ErrorCodeHolder.initialize() and the DrmConfigBuilder type in buildMediaItem.

For edge cases, the null checks on player, item, configuration and uri stay in place, so a missing link still falls through to the else branch. loadMedia keeps resetting suppressErrors and fixApplied to false on every new URL, which gives each source one fresh fix attempt. The retry thread in the session probably depends on flags.url matching the failed URL so that a newer load is not overwritten, which means url must still be set before anything else reacts. The seek still runs after the load, using the new player's current index.

Every reader of the old names has to move with this change. StartupCoroutine now reads the player field instead of exoPlayer, and ValueProvider2 calls ErrorCodeHolder.createClient. The listener's other readers still need a look. Tests should pin down that play and pause toggle playWhenReady, that loadMedia sets pendingPrepared and clears the two retry flags, that the current URL is read back from the media item's local configuration, and that the playback position survives a reload.